On the recommend feed, the refresh tip counting new recommended items can fail to appear. If the list result arrives late, the refresh header closes before the tip text is set. The tip should show reliably however quickly or slowly the server answers, and the feed test should check this without depending on timing.

Right now RecommendNewsFragment.handleNewsResult calls super.handleNewsResult first and only then works out the count and sets the tip. The parent handling presumably ends the refresh, and that can close the header at once, so the tip lands on a header that is already closing or closed. The test in FeedJobsTest works around this. After autoRefresh it polls until getState() is RefreshState.Refreshing, then calls AppServer.settle(). Its comment says an answer more than 300 ms after the header opens closes the header before the tip is set. So the test pins the race instead of checking the behaviour.

I am moving the super call to after the tip is set. Then the tip is in place whenever the refresh ends, even if the header closes immediately. I am leaving the scroll-to-top post after it. The test can then just pull once the layout accepts autoRefresh and assert the completion text with a count of 2 shows in time. I am dropping the Refreshing wait, the settle and the RefreshState import. Whether the no-content text also shows now probably still needs a check.